The listeners and view models null-check their arguments through `h.p.c.k_2.f`, a helper whose name says nothing. The same check should go through the standard Kotlin runtime call, so readers can see that these are plain non-null parameter checks and the code depends on a known library.

Right now `AddItemClickListener.onClick` takes the held `CheckListAddDialog`, calls `h.p.c.k_2.f(dialog, "this$0")` and then `dialog.saveItem(true)`. From how it is called, `k_2.f` looks like a non-null check on a parameter with a name label, but the name doesn't say so. The same pattern shows up in the settings and sort view models, the undo/redo and close listeners, the drag touch listener and others. I'll swap each call for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same arguments and import `Intrinsics`. I'm going with the standard runtime call rather than renaming or wrapping `k_2`, since that would still leave a private helper behind.

Here the call was fully qualified, so the file had no `k_2` import to drop. I only need to add the `Intrinsics` import. Nothing else changes, and `saveItem(true)` still runs after the check. The message label stays `"this$0"`. Whether `Intrinsics.checkNotNullParameter` behaves exactly like `k_2.f` (same exception type, same message text) still needs a look before anyone relies on it. A test should pin down that a click still saves with `true`, and that a null dialog still fails at the check. Other users of `k_2` across the project need the same swap. Once none are left, `k_2` can probably go.